The base map behavior class has had its hooks and accessors reworked: overlay insets, window-inset handling, overlay inflation and the secondary-id lookup now have different names and forms. The application accessor and the logger accessors on the routing controller and main activity are named differently too. The waypoint-marking behavior still overrides and calls the old members, so it no longer builds and waypoint editing on the map is broken. It needs to follow the new contract while keeping the same drawer-based map padding, compass placement, recentering and toolbar handling.

Today WaypointMarkingBehavior overrides getBaseInsets to turn the edit-waypoint drawer's size into map padding. It overrides setupMenu(currentInsets) to pad overlayView and onBehaviorReady(inflater) to build the control container. It exposes secondaryId as a property pointing at R.string.unsaved_edits_waypoint_marking_behavior. Through getApp() it reaches mainActivity for the toolbar state, runWhenMapReady and resetToolbarState. It logs through RoutingController.LOGGER and MainActivity.LOGGER. The sheet offset listener calls setCurrentInsets(getBaseInsets()) on every slide step, so the padding tracks the drawer while it moves.

The base class no longer matches any of that. MapBehavior now has an open getOverlayEdgeInsets() described as the base of the camera padding. It has an open onInsetsChanged(currentInsets: Insets) for window insets, and its comments describe an inflater-taking overlay inflation step with a no-argument form. app is a lateinit property on the class. The old overrides therefore point at members that are gone, and the getApp() calls have nothing to resolve to. DownloadMapBehavior already overrides getOverlayEdgeInsets and reads app.mainActivity directly, so I'm following the same pattern.

My plan is a straight rename with no change in behavior. getBaseInsets becomes getOverlayEdgeInsets with the same body, which still builds EdgeInsets(0.0, sheetSize.first(), sheetSize.second, 0.0). The slide listener must call the renamed method, or it would fall back to the base's all-zero insets and the map would stop following the drawer. setupMenu becomes onInsetsChanged with the same setPadding call. onBehaviorReady becomes inflateOverlay(inflater), keeping the early return when the controls are already in place. The secondaryId property becomes getSecondaryId() returning the same string resource. That probably matches a function the base now declares, and I should confirm it is really an override there. Each getApp() call becomes app.

For logging I'm switching to RoutingController.log and MainActivity.logger. I still need to check that these names exist on those classes and point at the same loggers as before. The messages stay word for word. I could add a logger to this class instead, but the listener-notification catch logs under RoutingController and the two catch paths in the nav-graph view-model lookup log under MainActivity, and I'd rather not move that output elsewhere.

Edge cases to keep intact: with no sheet, all insets stay zero, as the comment promises. Insets now arrive through onInsetsChanged, and while overlayView is null the safe call keeps that a no-op. The new-waypoint path is the one with a negative rowId and a location under 1.0 from an empty Location while a center exists, and it still takes the camera center. Every other waypoint still moves the camera through app.mainActivity.runWhenMapReady. The duration is still computed only when startTime is set. The rest of the file should also be searched for uses of the old names, since only some call sites may have been updated so far.

Tests should cover these points. getOverlayEdgeInsets returns the drawer's width as the left inset and its height as the bottom inset, for example 400 and 300 for a 400x300 drawer, and zeros with no sheet. A slide offset change pushes those same insets through setCurrentInsets. onInsetsChanged applies all four inset values to the overlay's padding. getSecondaryId returns the unsaved-edits string resource. Finishing the behavior resets the toolbar state on the main activity.